In the worker qualification card list, cards that have no validity dates or no attached file sometimes show another qualification's time range or picture. This happens when rows are reused while scrolling. Each card should show only its own data and stay empty where that data is missing.

The adapter's convert method binds a QualificationInfo to a reused view holder. When effectiveStart or effectiveEnd is null, the if branch is empty, so qaTime keeps whatever right text the previous item left there. In the same way, when fileList is null or empty, ImageLoader.loadImage is skipped and qaPic keeps the previous item's image. Because BaseQuickAdapter-style holders are recycled, stale data shows up on the wrong card. The fix is to make every branch write the view: set qaTime's right text to an empty string in the missing-bounds branch, and call qaPic.setImageDrawable(null) in an else branch.

I am choosing to clear these views rather than hide them with visibility changes. Hiding would mean restoring visibility on the populated path, and it could shift the layout. Whether a placeholder image is wanted instead of null still needs a look at the design.

A test should bind an item that has dates and a file, then rebind the same holder to an item with null dates and an empty fileList. It should assert that the time text is empty and the drawable is null.